The comment above the phone-toggle check in StateObserver names helpers that appear nowhere in the code: "e0" and "ok.l_2.t" on "the converted text". A reader cannot match it to the trim and isBlank calls beside it. The comment should describe those calls by their real names.

The code in this branch of StateObserver works. When the incoming value `it` is null, `trimmed` stays null. Otherwise `trimmed` is `StringsKt.trim(it).toString()`. `isPhoneInToggled` is the negation of "trimmed is null or blank", and it goes to `combine$default` with the other flags false and 44 as the last argument. The comment above it is wrong in its wording, not its logic. It says null skips "e0" and that "ok.l_2.t" runs on "the converted text". Neither name appears in the code, and both are unclear. What the code actually does is skip trim for null and apply isBlank to the trimmed string.

I am changing only the comment, not the behaviour. I keep its structure so it still describes the null short-circuit, the negation and the false flags, and I replace the unclear names with trim and isBlank. ToggleObserver has the same kind of wording, and other comments cite similar placeholder names, so those should be fixed the same way. Behaviour does not change, so no new test is needed. A test of blank, null and non-blank input would still show the flag is unaffected.